On the reservation screen, picking a past date or time shows an alert saying it is not allowed. Today the user can dismiss that alert with the back button, and the rejected value stays in the field. It then passes the required-field check. The alert should be dismissable only through its OK button, which clears the field, so a past date or time can never be submitted.

In ReservationActivity, onCreateDialog builds two managed AlertDialogs, one for time_dialog_show and one for date_dialog_show. Each one's positive button clears the rejected field. The date alert, for example, sets reservation_date_edit_text to empty. Clearing is what makes the required-field check in is_valid reject the form. But neither builder calls setCancelable, so the alert is cancellable. Back or cancel closes it without running the OK listener, and the past value stays in the field. I could add a cancel or dismiss listener that clears the field too. Making both alerts non-cancellable is simpler, and it fits the intent: OK becomes the only way out. I'll note that in the onCreateDialog doc comment. Because the dialogs are managed and reused, builder settings apply once per id, which is fine.

In ReservationTest I'll call onDateSet with a date in the previous year and fetch the alert through ShadowAlertDialog.getLatestAlertDialog. The test then calls onBackPressed and asserts the alert is still showing. It clicks BUTTON_POSITIVE and waits with AppTestSupport.idleUntil until the date text view is empty. After that, the existing fillAndSubmit flow must still succeed. The time alert gets the same setCancelable(false) treatment. A separate test for it would be nice but isn't strictly needed, since the code path mirrors the date one.